The query builder used to assemble request URLs exposes methods named only `b`, `a` and `c`, so every call site that builds the privacy-compliance URL and similar requests is hard to read. Give these calls descriptive names (`put`, `putInt`, `toQueryString`) without changing the URLs they produce.

Right now `RequestParams.getUrl()` builds a `QueryParams` with `b(...)` for the string values zone, videoProvider, language and clientType. It then appends `c()` to `ApiUrls.privacyComplianceUrl`. Other call sites also use `a(...)` for int values such as "from", "to", "supportPay" and "searchType". Nothing in the names says which one adds a string, which adds an int and which renders the query string, so readers have to check the class every time. I'm renaming them to `put`, `putInt` and `toQueryString` in `QueryParams` itself, not adding wrappers, so there is one clear vocabulary and no aliases that drift apart.

It's a pure rename, so ordering, keys and encoding should stay exactly as they are. Every caller has to move at once, or the build breaks: PrivacyNoticeActivity, PrivacyFragment, PayNoticeFragment, ActorDetailActivity, SearchActivityV2, and probably others that still need a search. A test should pin down that `getUrl()` yields the same string as before for fixed config values.